The text view crashes in vertical mode when drawing the cover page, and crashes when no anchor page remains after layout invalidation. A file lookup also returns a misleading index when nothing matches in some cases. Reading should continue without crashes or wrong positions.

In vertical mode the CoverPanel branch draws through the renderer from bitmapCache.getRenderer(0). That path probably reaches a canvas.restore() later in the method with no matching save, and Android throws on an unbalanced restore. I add canvas.save() at the start of the branch rather than dropping the restore, because the restore may guard clipping or transforms elsewhere. I still need to check that every exit of the branch restores exactly once. Further down, the code sets anchorPage to null in one case and then calls anchorPage.getChapterIndex() anyway. I make registry null when anchorPage is null, so the existing null check on registry skips clearing boundsByIndex on the nodes. That avoids adding a second guard.

The file lookup returns i on a match, and otherwise falls back to index. When found is non-zero the fallback is misleading, so I return files.size() instead. Callers should probably treat that as past the end. I need to confirm they bound-check it. Tests should cover three things: drawing a cover in vertical mode without an exception, the layout path with a null anchorPage, and the lookup returning files.size() when found is set and no entry matches.